The lab stand's renderer is not reachable through the game's block entity renderer registry, so in-game the stand probably never draws the item it holds. The lab stand block entity type should have a renderer registered, so that looking it up by type yields a provider that builds a working lab stand renderer. That way the held item actually shows up.

Right now the genetics machine test builds a LabStandRenderer directly with a null context and calls render on the stand, then checks that the item renderer saw wheat. That only proves the renderer class works when someone constructs it by hand. It says nothing about whether the game knows to use it for the lab stand's block entity type. The missing link is probably that no provider is registered for that type in the client-side renderer registration, so the stand renders without its item. The fix is to register the renderer against the lab stand's block entity type. I should check how the other machine renderers are wired and do it the same way, not add a separate path.

For the test, I'd rather look the provider up through Game.start().blockEntityRenderers() by stand.getType() than keep constructing the renderer directly. Then the test pins down both things. First, assertInstanceOf confirms that the provider creates a LabStandRenderer. Second, rendering through a second instance from create still hands the wheat to the item renderer. The lookup returns a wildcard-typed provider, so I need an unchecked cast to BlockEntityRendererProvider of MachineBlockEntity. A null context is still passed to create, as before, which assumes the renderer ignores the context. The test harness's blockEntityRenderers also needs to expose the registered providers. That part still needs a look.